PhotoEffectFlowTest has leftover clutter: two imports nobody uses (Bitmap and List) and a local variable `before` in the drag-and-export test that is set to null and never read. This produces compiler and IDE warnings and misleads readers. The test file should compile cleanly with the same behaviour.

In designLayersThePhotoDragsItAndExportsAPng, `before` is declared as a FrameLayout.LayoutParams set to null. In the lines I can see, nothing compares against it after the touch events are dispatched to transformView. It looks like the start of a layout-params comparison that was never written. The file also imports android.graphics.Bitmap and java.util.List. I should search the rest of the file to confirm nothing uses them, since BitmapFactory is still imported and a Bitmap type could appear elsewhere.

I could make `before` useful by capturing the params before the drag and asserting they changed. That would change what the test checks, though, and I can't be sure transformView moves the photo through LayoutParams, so that belongs in a separate change. Here I only delete the dead declaration and the unused imports. The FrameLayout import stays only if something else still references it. The test's assertions and flow stay the same, so it should pass as before with fewer warnings.